When the totem size setting is below 1, the held totem shrinks toward one corner and drifts out of the hand instead of staying where the hand holds it. The same misplacement probably shows at sizes above 1 and during the pop animation. The totem should scale about its own centre, so a smaller totem sits in the same spot, just smaller. The existing test only checks the overall scale, so it never caught this. It should also check on screen that the half-size totem keeps its centre.

The totem layer mixin reads `visuals$totemScale()` from the render state and returns early at 1.0. Otherwise it translates by (0.5, 0.5, 0.5), scales, and translates back, meant to pivot on the centre of the model's unit cube. The layer probably already centres that cube about the origin before drawing. If so, the pivot point (0.5, 0.5, 0.5) is a corner, not the centre, so a scaled totem slides toward it. I will remove both translations and scale about the origin. At 0.5 the corner drawn at (0.5, 0.5, 0.5) then lands at (0.25, 0.25, 0.25), and the centre stays put. I still need to confirm that the layer's own centring comes after our injection point. Otherwise scaling at the origin would just shift the error somewhere else.

The current test could not see this. It compares only `getScale().x` of `Frame.pose(TOTEM)`, and a stray translation leaves the scale unchanged. So I am changing the `totem` helper to return the whole `Matrix4f` pose, with a `size(Matrix4f)` helper for the existing scale checks. This lets the same helper serve both the scale checks and a screen-position check. The helper still restores the old setting and stops the module, or leaves when the module is off, before returning.

The new assertion projects the pose with `Frame.screen` at settings 1.0 and 0.5. It checks that the half totem's width is half the full width within 2, and that its x matches within 1. These tolerances allow for pixel rounding. The x equality is what pins down the pivot, and only a centred scale passes it. I check x alone. A vertical check would be nice too, but I would want to see what `Screen` exposes before adding it. The pop case keeps its scale-only check.